The 128x160 screen size is hard-coded as literal numbers all over the game: clipping, panel centring, menu layout, the back buffer, viewport setup, sprite spawn positions and frame mirroring. This ties the game to one handset resolution. A different screen size means hunting down every 128 and 160 by hand and risking a missed one. The dimensions should be defined in one place so every part of the game follows them consistently.

In TextScreen, setClip calls g.setClip and then narrows the result with g.clipRect(0, 0, 128, 160), so the clip can never run past the screen edge. The static panelX and panelY centre the text panel with (128 - panelW) / 2 and (160 - panelH) / 2. The scroll setup recomputes them the same way after panelH changes. The two paint routines reset the clip to 0, 0, 128, 160 after drawing the text. These same literals appear in Game's menu and clip calls, in Board's back buffer, drawRegion, Actor.init, viewport, respawn and star placement, in ActorSprite's default text width and its "start below the screen" posY, and in FramePlayer's mirroring across 128 and 160. Renaming only a few sites would leave mixed assumptions, so every site changes together. Each one reads Board.width and Board.height, since Board already owns the viewport, back buffer and play field.

One edge case is the static initialiser of panelX and panelY. It now reads Board.width and Board.height during TextScreen class initialisation, so those Board fields must be ready by then. That probably means compile-time constants, or at least set before TextScreen loads, and it still needs a check. Comments that mention 128 and 160 stay true only while the values are unchanged. A test should confirm that with Board at 128x160 the panel offsets, clip rectangle, back buffer size and mirrored coordinates come out exactly as before. It should also confirm that another size moves them consistently.